The LiveSdkHelper methods that record and read the current wallpaper and theme ids have misleading names: "cancel", "delete", "token" and "channel". Callers such as the launcher's default-wallpaper path look as if they undo something. I want names that say what the calls do, with no change in behaviour.

In LiveLauncher there are two default-wallpaper paths: one sets a stream and returns early, the other sets a bitmap. Each clears the pending wallpaper change, saves "wallpaper_default" through ConfigCenterPrefs and then calls LiveSdkHelper.cancelById with that id. The reader in the helper, getSdkToken, returns launcherSDK.getCurrentWallpaperId(), so cancelById probably writes the current wallpaper id. Likewise, deleteById and getChannel deal with the current theme id. The names hide this, which makes wrong use easy.

I could keep the old names and add comments, or add aliases. Both would leave misleading names in use. Renaming throughout is cleaner: the wallpaper pair becomes set/get of the current wallpaper id and the theme pair set/get of the current theme id. Every caller has to move with it: ConfigCenterView, ThemeAdapter, LocalWallpaperAdapter, MIScene and ThemeConfigPanel, including comments that name the old methods. A test should check that after either default path the wallpaper getter returns "wallpaper_default". In the stream path the id must still be recorded before the early return, and the finally block must still close the stream.